The image-loading callback for the performance star detail screen reads and writes the owning view model's `imageAspects` map and `starDetail` LiveData by reaching straight into its fields. That couples the callback to how those members are stored and breaks when the view model exposes them as properties instead of plain fields, as the surrounding code is moving toward. The callback should reach the same state through the view model's accessors. Recording each image's aspect ratio, marking failed loads with -1, and publishing the detail once every reading material has an entry must all keep working exactly as they do now.

Today, in `onResourceReady`, the callback stores height divided by width under the reading material's id as a string key in `$this_getDetailInfo.imageAspects`. In `onLoadFailed` it stores -1.0 under that key instead. Both paths then fetch the material list from `$detailInfo`. If the list is non-null and the map's size equals the list's size, they set `starDetail` to a new `Event` wrapping the detail info and call `hideLoading()`. Every one of those map and LiveData touches is a direct field access on the view model, and that is what has to go. Related call sites are already being switched to getters, for example `adapter.getOnLabelSelected()` and `fragment.getResultLauncher()`, so this callback should follow the same pattern.

The fix is only to route those same reads and writes through `getImageAspects()` and `getStarDetail()`. The map and the LiveData instances stay the same objects, so `put`, `size` and `setValue` behave as before. I am not restructuring the completion check or merging the two near-identical blocks into a helper. That would widen the change past the access problem. I also don't know whether the view model already exposes these getters. If the members are Kotlin properties it probably does, but I still need to confirm before building.

The edge cases stay as they are. Keying by id means duplicate ids never reach the list's size. A null list never completes. A failure still counts toward completion through the -1 entry. A test should load a detail with a few materials, some succeeding and some failing. It should check that each id maps to height/width or -1, that `starDetail` emits once all entries exist, and that `hideLoading()` runs then and not earlier.